In MirrorBossEntity, the loop that copies the player's equipment onto the boss stores each slot's item in a local variable named `copy`. That item is still the player's own stack, not a copy, so the name misleads readers. Rename it to show what it actually holds. Behaviour must stay the same.

For every EquipmentSlot, the loop reads the player's item with m_6844_ and keeps it in a local called `copy`. It then passes m_8061_ either ItemStack.f_41583_ (when m_41619_ says the slot is empty) or the result of m_41777_ on that item. The actual duplicate is only made at the m_41777_ call. Calling the original reference `copy` makes it look like it can be changed freely. Someone editing later could alter it and change the player's real gear by accident. I'm renaming it to `worn`, since that is what it is: the stack the player is wearing right now.

This is only a rename inside one local scope, so the logic, the empty-slot check and the following loop about drops all stay as they are. Nothing outside this method uses the name. No new test is needed. If the boss equipment tests already exist, they should still pass unchanged.